The avatar widget's method names are inconsistent and hard to read. One screen calls setUserAvatar, setNameAvatar and setColorAndIcon. Elsewhere the same widget is driven through single-letter calls such as a(...) and b(...), which say nothing about what they draw.

I want one clear, consistent vocabulary for the three things an avatar can show:
- a user's picture, keyed by name and user id
- a letter from a name, with a fallback drawable
- a coloured placeholder with an icon

Every caller, including the group list adapter, should use it. What users see must not change. This matters because the current names make the avatar code hard to follow and easy to misuse.

MyGroupAdapter draws group avatars in three layouts, and I need to keep all of them exactly as they are.
- **NormalViewHolder:** a security group (group.isSecurit) gets a coloured placeholder using R.color.security_bg_color and list_chat_security. Any other group gets an avatar built from group.name with xx_ic_head_default as fallback.
- **ThreeViewHolder:** the first two members get user avatars from their name and id. When members.size() is exactly 2, the third slot shows the name-based fallback with "x" and xx_ic_head_default_xiao. Otherwise it shows member 2.
- **FourViewHolder:** the first four members are drawn the same way.

The problem is naming, not behaviour. The adapter uses setUserAvatar, setNameAvatar and setColorAndIcon. Other callers, such as PhoneSelectAdapter and GridPagerAdapter, reach the same widget through opaque calls like b(name, uid) and a(name, url). So one operation, "show this user", is spelled differently depending on the file.

I'm settling on three names on the avatar view, probably AvatarImageView:
- setAvatar(name, uid) for a user
- setInitial(name, fallbackRes) for the letter-from-name form
- setPlaceholder(color, iconRes) for the coloured icon
- loadAvatar stays as the separate form that takes a picture source instead of a user id.

UserItemView and the new feed binder already call setAvatar, so the adapter should match. I could keep the old names as deprecated delegates, but that leaves two vocabularies alive and invites new code to use the wrong one. A clean rename lets the compiler point at every caller I miss.

The edit in this adapter is mechanical, with identical arguments and order. The security branch, the exact size == 2 check and the index-based member access all stay as they are. The adapter still assumes at least three members for the three-slot layout (unless the size is exactly 2) and at least four for the four-slot layout. I'm not changing those assumptions here.

Every other caller of the widget needs updating across the project: the phone select and grid pager adapters, plus anything else still using the old names. I'll rely on a full build to find them. Unrelated renames in the same sweep, such as the status-bar helper, are separate.

A test should confirm rendering is unchanged:
- a security group still shows the security colour and icon
- a normal group shows its name-based avatar
- a two-member group's third slot shows the small default placeholder
- a three- or four-member group shows each member's own avatar